The Flutter bridge class for the BLE SDK produces static-analysis warnings and reads more confusingly than it needs to. The static registration method stores the new plugin in a local variable that is never used. The "sendPushMessage" switch casts every case label to byte even though it switches on an int. The watch-face start callback calls isTimeOut() once more and throws the result away. I would like these cleaned up without changing how the plugin behaves for Flutter callers, so the code is easier to read and the warnings stop hiding real problems.

This is a tidy-up, and my main constraint is to change nothing a Flutter caller could observe. Three spots trigger warnings or mislead a reader. In registerWith, the new BleSdkPlugin is assigned to a local named plugin that is never read. In the "sendPushMessage" branch, msgValue is an int taken from call.argument("msgValue"), yet every case label is written as (byte)0x02, (byte)0x03 and so on. In the watch-face start handler, watchFaceStartisTimeOut is set from !data.isTimeOut(), and then data.isTimeOut() is called again as a bare statement whose result is ignored.

For registerWith, I keep the constructor call and drop only the variable. The constructor is probably what ties the plugin to the messenger, so the object has to be created even though nothing holds a reference to it here. Writing it as a bare new expression says that plainly. Deleting the call outright would probably break registration, so that option is out.

For the switch, I checked what the byte casts actually do. Every label from 0x02 up to 0x13 is well under 0x7F, so casting to byte and widening back to int gives the same number. Taking the casts off the labels therefore matches exactly the same msgValue values as before. The one thing I must not change is the (byte) argument passed to sendPushMessage, since that parameter probably expects a byte. The casts were a trap anyway: a later label at 0x80 or above would turn negative and quietly stop matching the int the caller sends. The comment above the switch says msgValue is compared against byte-cast constants, so I reword it to just "the constants below". The rest of that comment still holds: an unlisted value sends nothing but the branch still reports success, and the name and body are fixed strings. I am not changing either behaviour here.

For the watch-face callback, the extra data.isTimeOut() call does nothing useful. I still need to confirm that isTimeOut() is a plain getter with no side effects before removing it; I expect it is. The flag assignment before it and the later check of !data.isTimeOut() && !dialDatas.isEmpty() stay as they are, so the decision to call startFileTrans(dialDatas) is unchanged. The comment about the flag holding the inverse of isTimeOut() stays accurate.

Edge cases mostly sit in the switch. Values outside the listed set still fall through silently with no default branch. A msgValue that arrives negative or above the byte range behaves as before, because it never matched any label then either. A null argument would still fail at the unboxing into int, exactly as it does today. Nothing else in the file needs to change along with this, and no other files are affected.

A test should pin down the parts that must not move. For each listed msgValue from 0x02 through 0x13, sendPushMessage should be called with the matching byte and text. An unlisted value should make no send call but still produce a success result. The watch-face path should still start the file transfer only when the reply did not time out and dialDatas is not empty, with watchFaceStartisTimeOut set to the inverse of isTimeOut().